The account page's load tracking does not line up with the view model as it is now. The loader still reads the tracker through an old `tracking.tracker` path instead of the account-management tracking's analytics, and it is loosely typed. The deactivation screen sends the same "Loads Account Page" event inline rather than through the loader. The event should come from one place, against the current view model.

Today AccountPageLoader implements a raw Function0, and its invoke returns Object. It calls trackEvent with this.viewModel.tracking.tracker. Separately, DeactivateAccountScreen's ON_RESUME effect calls viewModel.accountManagementTracking.analytics.trackEvent("Loads Account Page", DeactivationPageEvent()) itself. So the same event is built in two places, and the loader goes through the old tracking path. I want the loader to read getAccountManagementTracking().getAnalytics(), since the screen already reaches the analytics that way. I also want it typed as Function0<Unit> returning Unit, so callers get a proper Unit. The screen's resume effect then just does AccountPageLoader(viewModel).invoke().

That lets the screen drop its DeactivationPageEvent and trackEvent imports. The event name and event object stay the same. The effect still fires on every resume, including the first, so the event count per resume should not change. The account-management activity test drives the deactivation flow from the menu and now the deletion flow too. It should still open and finish both screens once the resume hook goes through the loader.